The pay-tool list adapter's bind code reaches every row view through getter calls on the view holder, such as the card name, card number, instruction, badge image, logo, checkmark, spacer and description layout. This makes a long and already dense binding method harder to read, and the indirection adds nothing. I'd like the binding code to use the holder's views directly. Every row must look and behave exactly as it does now: badges, colours, visibility, selection marks and logo greying. This is a readability cleanup, and it is meant to make the badge and precedence logic easier to follow and review.

The bind method in PayToolAdapter2 branches on whether the pay tool is the primary or secondary tool. For ordinary tools it sets the name and enabled or disabled colours, hides the instruction, and resets the maintain badge. It then applies maintenance, unavailability or withdraw-status badges, fills the number per type (JKOSAccount, BankAccount, CreditCard), toggles the checkmark for the selected type and seq, and loads or clears the logo with a grayscale filter when it is disabled. For the primary and secondary tools it shows a reduced, greyed row. Every one of these touches goes through a getter on the holder, such as getCardName(), getCardNumber(), getMaintainImage() and getLogoImage(). Many branches call the same getter two to four times in a row.

Nothing is broken. The cost is noise. The getters are plain accessors around views the holder already keeps, so each call is a detour that makes the precedence logic harder to scan. I want the binding to read the views straight off the holder as fields: cardName, cardNumber, cardInstruction, maintainImage, logoImage, chooseOkImage, blankView and descriptionLayout. The calls on those views stay the same, in the same order and with the same arguments.

One option is to cache each view in a local variable at the top of the method. That would also cut the repetition, but it adds a block of declarations to an already long method and spreads the names across two places. Direct field access is simpler, and it matches how a RecyclerView holder is normally used. The holder class must expose those views as fields. If it is nested in the adapter, even private fields are probably reachable from here, but I need to check its declaration and visibility. Once nothing uses the getters, they can go. Before removing them I have to search the project for other callers, for example other adapters or click handlers that take the same holder type.

The main risk is a silent behaviour change from a mistyped field name or a mixed-up view. The spots that need care are the ones where order matters. The maintain badge is reset to GONE before any badge is applied, because recycled holders may still show an old badge. The logo URI is cleared when there is no image. The BankAccount case sets the number colour and then hides the number view. The CreditCard case substitutes the encoded placeholder text when the tool is under maintenance. I keep each of those sequences exactly as it stands, and I leave the encoded placeholder call unchanged.

No string, drawable or colour changes. The condition structure, including the JKOSAccount seq 1 withdraw-status chain and the disableImage expression, stays the same. So the other changes outside this method are limited to the holder class and any external callers of its removed accessors.

A test should bind rows and assert the resulting view state, so that any swapped field shows up. Useful cases are:
- A maintained tool shows the maintenance badge with disabled colours.
- A recycled holder that previously had a badge shows none for a normal tool.
- The first JKOSAccount entry that cannot withdraw gets the badge for its status and a grayscale logo.
- A credit card under maintenance shows the placeholder number.
- The checkmark appears only for the matching type and seq when the list is selectable.
- A primary or secondary tool hides the logo, number and checkmark, and shows the spacer.